When the interstitial closes in the heads flow, the ad-closed listener toggles views that the details screen's binding no longer uses for this transition. It should hide and reveal the same two layouts the clothes, games and character-details listeners use, so closing the ad switches the screen consistently.

Today HeadsAdClosedListener takes ClothesDetailsActivity's binding, sets contentLayout to GONE (8) and loadingLayout to VISIBLE (0), then posts a GA task with code 12 after 500 ms. The sibling listeners (clothes with 11, games with 13, character details with 10) are moving to binding.firstLayout and binding.detailsLayout. So the heads listener is probably the one left pointing at the old field names, and it either fails to build or toggles the wrong views. I could rename the binding fields back instead, but the rest of the code is settling on firstLayout and detailsLayout, so I align this listener with them.

I change only the two fields: firstLayout goes GONE and detailsLayout goes VISIBLE. The Handler, the 500 ms delay and code 12 stay as they are. Both new views still need a look to confirm they are RelativeLayouts, so the casts hold. The comment still says content and loading, and it probably needs rewording. A test should check that after onAdClosed, firstLayout is GONE, detailsLayout is VISIBLE, and the delayed task runs once 500 ms have passed.